The home tab has no way to reach four video tools users expect: removing a watermark, adding an image watermark, changing the background, and cropping the video to a chosen size. Each entry should work like the existing download and popular-video entries. A tap asks the user to pick a video from the video list and opens that tool with it. The tool runs its job and opens the result screen with the finished video. Without this, users have to edit videos elsewhere, and these tools are a core part of the app.

Screens here get their presenter from the activity component. Each activity's initInjection calls getActivityComponent().inject(this) and then sets itself as the presenter's view. The component interface declares one inject overload per screen. DaggerActivityComponent implements every overload the same way. inject(X) calls a private injectXActivity, which hands BaseMvpActivityMembersInjector.injectPresenter a presenter from provideXPresenter. That provider builds the presenter from its factory and runs injectXPresenter on it before returning. PermissionManageActivity is the last screen wired this way.

The four tool screens need that wiring too. Once the interface declares inject for RemoveWatermarkActivity, WatermarkActivity, SizeActivity and BgActivity, the component class has to implement all four or it will not compile. Each activity also needs a presenter that is usable when setView runs. SizeActivity, for example, calls getVideoSize during initViews and later cropVideo. So I follow the existing chain rather than building presenters inside the activities. The activity receives a presenter that provideXPresenter has already fully injected. That keeps these screens consistent with every other screen the component serves.

Every one of these presenters needs the same two things. The first is the base injection through BasePresenterMembersInjector.injectBase, which uses the lifecycle provider from LifecycleProviderFactory and the component's module. The second is a video editing service, for which I pass a fresh VideoEditorProcessor. A new processor per presenter means no editing state is shared between screens or between two openings of the same screen. RemoveWatermarkPresenter takes only the editing service beyond the base. It does not get an ApiServiceImpl, so I should check that it never calls the API, because that would fail at runtime rather than at compile time.

The helper names for these presenters are not uniform, which is easy to get wrong. The Watermark and Size member injectors set the service through injectRecord, and RemoveWatermark uses injectVideoEditService. Bg goes through BgPresenterInjector.injectModel, not a class named like the others. SizePresenterFactory exposes createPresenter, while the other three factories expose newInstance. Why they differ is unclear. I call each by the name it actually has rather than guessing a common one.

Beyond the component, the interface needs the four overloads and their imports. HomeFragment needs the four entries bound through bindTool with PREP_NONE, pointing at mRemoveWatermarkTv, mWatermarkTv, mBgTv and mSizeTv. SizeActivity guards a missing VIDEO_PATH extra by falling back to an empty string, and an empty crop selection shows a message instead of starting. I still need to check how the other three tools behave when no region or picture has been chosen.

A test should go through the real path, not a hand-built activity. It builds MainActivity, finds the "home" fragment and clicks each entry. It then delivers the picked path back with HomeFragment.REQUEST_CODE and VIDEO_PATH, and asserts that the started intent targets the expected tool class. After running the job, it should check that the result screen opens with a video that actually has the promised property, such as the cropped dimensions for the size tool. The input should be a short video generated with ffmpeg, plus a small picture for the watermark. A local backend should run for each test. These checks pin down that injection reaches a working presenter on every screen, not just that the screens open.